The item card's image loading reads the Android context through a raw field of AndroidCompositionLocals_androidKt. Other composables in the project now reach it through getLocalContext(). The card should do the same, so image cards keep building their platform context and load images while those accessors are being changed.

In ItemCardKt the image request code resolves the Context with composer.j(AndroidCompositionLocals_androidKt.b). It passes that Context to q8.v_2.a to get the platform context, and the platform context goes into the s8.a_2 request along with imageUrl. UiComponentsKt does the same lookup for its e9.d_2 builder and is being moved to getLocalContext(). If the card stays on the bare field while the rest of the project moves to the accessor, the card probably stops compiling or ends up reading the wrong local. The fix is to swap only the accessor. The cast to Context, the alignment, the error handler built from onError and the request construction all stay as they are.

I also need to look for any other callers of AndroidCompositionLocals_androidKt.b that are not part of this set of changes. A check should confirm that an item card with a non-null imageUrl still builds its request from the current Context.